The mapper for the shoe-size measurements object calls the JSON parser and generator through short, unclear method names (d(), a(), c(), e()) and imports a token type called h. Its header comment even speaks of h.END_OBJECT. Nobody can tell from the code which token is read, skipped or written, which makes the mapper hard to review or debug. The wanted result is the same behaviour, written with the standard Jackson streaming API names, matching the sibling mappers that are being converted the same way. Parsing and serializing must not change at all.

Right now parse creates a Measurements instance and checks the current token with jsonParser.d(), advancing with a() if it is null. If the token is not h.START_OBJECT, it calls c() and returns null. Otherwise it loops while a() is not h.END_OBJECT, reads the field name with e(), advances, passes the name to parseField and calls c() afterwards. parseField only handles "shoeSize", through a((String) null). serialize uses d() and e() on the generator around an a("shoeSize", ...) call that runs only when getShoeSize() is non-null. The same letters stand for different operations depending on the receiver and the arguments, so a() is both "next token" and "value as string". That ambiguity is the actual problem.

I am mapping each call to its Jackson meaning from where it sits in this standard mapper loop. On the parser, d() is getCurrentToken, a() with no arguments is nextToken, c() is skipChildren, e() is getCurrentName, and a(String) is getValueAsString. On the generator, d() is writeStartObject, e() is writeEndObject, and a(String, String) is writeStringField. The import of h becomes JsonToken, and the header comment should say JsonToken.END_OBJECT as well. Sibling mappers such as the Launch.Pages, AvatarPreview, PaymentOption.Type and DigitalMarketingBuy mappers get the same renaming, so this file should use exactly the same names. I am not restructuring the loop or adding null handling, because the point is readability with identical behaviour. Whether the Jackson dependency on the classpath actually exposes these readable names still needs a look. Otherwise the file will not compile, and the fix belongs in the build setup.

The edge cases stay as they are. A non-object value is skipped and returns null, and the parent mapper then stores that null in mMeasurements. Unknown keys are ignored. A missing shoeSize leaves the empty-string default from Measurements, and a repeated one keeps its last value. On output, an empty shoe size is non-null, so it is still written, and a null one is left out.

A test should pin down these cases. Parsing {"shoeSize":"10"} should give "10". A non-object input such as a string or an array should return null. Extra keys should be ignored, and an absent key should keep the empty string. For serialization, a null shoe size with writeStartAndEnd true should produce an empty object, an empty shoe size should produce "shoeSize":"", and writeStartAndEnd false should emit only the field.